The action row binding refers to its views by names that do not match what they are. Some are tied to one screen, like managementFeesText and nextIcon, and rootLayout and iconView are vague. The generic action card layout should expose its views under role-based names that describe their place in the row: the main layout, a leading icon, a trailing icon, an action button and a footer. Behaviour must not change, so that other screens can reuse the card without confusion.

Right now ActionRowBinding2 clears the tags on nextButton, nextIcon, rootLayout, iconView and managementFeesText in its constructor. In executeBindings, when dirtyFlags & 0x3L is non-zero, it sets nextButton's visibility from the show-navigation value and its click runnable. It gives nextIcon the viewModel's next listener, gives iconView the click listener when one is present, and gives managementFeesText the telemetry runnable. The logic is fine. The field names are the problem, because they describe one feature rather than what each view does in a generic card.

I will rename the fields to match their positions in the row: nextButton becomes actionButton, nextIcon becomes trailingIcon, rootLayout becomes mainLayout, iconView becomes leadingIcon, and managementFeesText becomes footerView. I'm not touching the dirty-flag masks, the order of the bindings array or any adapter calls, so every view gets the same treatment it gets today. The fields are probably declared on ActionCardBinding and filled from the super constructor. That means the base class, the layout ids it maps from, and any callers that use these fields all need checking and updating together. Otherwise this won't compile, or worse, a field could end up pointing at the wrong view. I'll keep an eye on mainLayout in particular, because a different binding in the project keeps a rootLayout field and I don't want to confuse the two.

A test should build the binding, set a viewModel, and run pending bindings. It should then check that actionButton follows the navigation visibility flag, that clicking trailingIcon and actionButton reaches the viewModel, and that footerView fires the telemetry runnable.